The APK signing block reader carries small bits of clutter. One error message gets an empty string concatenated in front of it. Another casts the pair length to int just to print it. The signing block is also wrapped in a temporary pair only to be unwrapped at once. I'd like this cleaned up so the parsing code is easier to read, with behaviour kept the same wherever possible.

In the loop that walks the ID/value pairs, the message for "fewer than 8 bytes remaining" starts with a leading empty string. That is redundant, because decodeString already returns a String. The out-of-range message prints ((int) length). The earlier bounds check probably keeps length small enough that the cast loses nothing there, but I want to confirm that before I drop the cast. Printing the long directly is more honest. After the header and footer size check, the code builds a Pair of apkSigBlock and apkSigBlockOffset and then uses only pair.first. The offset is never read from it, so I'll assign apkSigBlock straight to apkSigningBlock.

I'm leaving the int casts used for the position arithmetic and the comparison alone. Only the one used for display goes. If the Pair import no longer has any use, it becomes an unused import, and I need to check the rest of the file for that. I'm also keeping the catch block that closes randomAccessFile as it is. A test should parse a valid APK and check that the same signing block and scheme are found. It should also feed truncated and oversized pair lengths and check that the same exceptions are thrown. Where the length fits in an int, the messages should be unchanged.